The push tests leave work behind after they finish. The receiver's delayed status-bar notice and badge update fire after a test's teardown and land in the next test. That test can also inherit a stale tab handler. Each test should run its own pending work and start clean, so results don't depend on test order.

In teardown, PushTest waits for XmppManager to disconnect and then stops the server. Nothing runs what the push receiver has queued on the main looper. From the comment I'm about to write, the status-bar notice and badge post are scheduled about a second after each push. Those delayed runnables probably stay pending and execute during a later test. They may also post to a static TabDesignActivity.mainTabHandler that an earlier test set. That would make failures depend on order.

I could try to cancel the pending messages. I'd rather let them run here, so any crash they cause is charged to the test that made them. So after server.stop() I sleep 1100 ms, just past the one-second delay, then idle the main looper's shadow so the posts run now. After that I null out mainTabHandler. This needs the TabDesignActivity import. A useful check is that the next test sees no stray notification or handler.